The cache-size helper in MemoryCacheUtil carries small readability warts. It holds a throwaway local just to pass a value on, and the terabyte branch uses a numbered name that doesn't match its siblings' naming. The code should read cleanly and consistently without changing any output. This is part of a wider tidy-up across the app's Kotlin code.

The total cache size is summed into cacheSize, which can include externalCacheDir when external storage is mounted. It is then copied into a local `size` double that is used only once, as the argument to getFormatSize. I can inline the conversion straight into the call. In getFormatSize, the gigabyte branch already uses resultGB. The terabyte fallback still uses `result4`, an unclear numbered name, so renaming it to resultTB brings it in line with that branch.

This is purely cosmetic. The rounding (setScale 2, ROUND_HALF_UP), the toPlainString call and the "G"/"T" suffixes all stay exactly as they are. Nothing outside this function refers to these locals. The same kind of cleanup is happening elsewhere, such as in HttpCall, WxApiManager and the WeChat activities, so the style stays consistent. There is no behaviour to re-test beyond checking that a formatted size string for a known byte count stays identical.